The logging code reads backwards. `LogUtils.isThrottled` returns true when an event should be written, but callers read it as "is throttled". Several helpers also carry misleading parameter and local names. Everything should read as it behaves, with no change in behaviour.

Today `LogUtils.isThrottled` returns true when there is no throwable, and otherwise consults the throttle map for exception classes in `IGNORED_EXCEPTIONS`. Callers act on a true result. `BufferedLogAppender.appendEvent` returns early on `!isThrottled`, and `FilteredFileAppender` appends on `isThrottled`. So the name says the opposite of what the return value means, and the set name hides that those exceptions are throttled, not dropped. I'm renaming rather than inverting the return value. Inverting would force every caller's condition to flip, and a missed caller would silently drop or flood logs. Renaming to `shouldLog` keeps each condition exactly as it is.

While I'm here, I'll clean up names. In `BufferedLogAppender`, the local `copyPendingMessages` clashes with the `copyPendingMessages()` accessor, and the stray `long A = 3` goes away. I'll also fix `usederId`, `modCount` (it feeds `setTotalChunks`), `fileIsHidden` (it selects `IsDeleted`) and the unused `logConfig`. I need to grep for every remaining `isThrottled` caller. A test should pin down that a throwable-free event still logs and that a repeated throttled exception is suppressed as before.